The teacher side of lesson reservations has no test coverage, though the student side is covered in detail. A teacher's calendar, their list of upcoming reserved lessons, their lesson history and reporting a student after a lesson could all break without any test failing. I want tests that walk through these the way a teacher uses them, including the rule that a student can be reported only once. Upcoming lessons and past lessons must each appear in the right place. The student-side expectations also need to stay correct now that the shared data has one more upcoming lesson.

The student-side tests pin exact lists of lesson ids. The "my reserved lessons" screen is expected to show five lessons in a fixed order. After the refund flow it is expected to show five again, with the refunded r1004 at index 2 in lesson state 4. To exercise the teacher side I need an upcoming lesson that belongs to both the logged-in student and the teacher. That is r1009, and it probably lives in the shared fixture data. Once it is there, the student's list grows to six, and those exact-list assertions have to grow with it.

Ordering needs care. Before the refund, r1009 sits between r1004 and r1006. After the refund, r1004 moves behind r1009, so the order becomes r1005, r1008, r1009, r1004, r1006, r1007. The wait condition changes to six lessons with the refund status on index 3, and the state-4 check moves to index 3 as well. I rewrite the expectations to match this ordering instead of dropping the order check. The order is what shows that a lesson under refund review is ranked after normal upcoming ones.

For the teacher I add a small helper that logs in with TEACHER_PHONE and TEACHER_PASSWORD through LoginTest.logIn and opens MainActivity.TAB_TEACHER_RESERVE_LESSON. I still need to confirm that those constants and Screens.openTab exist and return a ReserveTutorActivity. The first test waits for the calendar adapter to fill and the loading layout to hide. It then picks the day at dayPosition(6) and expects exactly one time slot there. Clicking that slot should pop up a window that names 吴同学. I then switch to my reserved lessons. That list must contain r1005, r1008 and r1009, must not contain the past r1006, and its first entry must carry the student's short info. Last, I open the history screen. It must show r1006 and r1007 but not the upcoming r1009, which pins the split between upcoming and past lessons from both sides.

The second test covers reporting. From history I open r1007's menu and pick the report item. Submitting with no reason must show the select-reason toast and leave the activity open. Choosing reason02 and submitting must close the screen without the report_fail toast. Then I reopen history and report the same lesson again. The earlier reason should already be checked. Submitting again should close the screen with the toast "已经举报过". This pins that a report is sent once and that a second attempt is refused with that message rather than being sent again.

I reuse the existing helpers: row, shownLessons, clickItem, dayPosition, pickMenuItem and Screens.follow. I should check that shownLessons works for ReserveTutorActivity and TeacherReserveLessonHistoryActivity and not only the student activity. The imports for AdapterView, PopupWindow, ShadowToast, shadowOf and assertFalse need a look too. I call performClick on my_reserve_lesson_tv and then use root.findViewById(R.id.list_view). That assumes the tab swaps in a list view under the same decor view, so I wait for it to be non-null rather than assume it is there at once.

Edge cases I am guarding against are mostly about timing. The calendar, the lesson lists and the report results sit behind Screens.await, but the time-slot count and the pre-checked reason on the second report screen are read without waiting. The refund-status wait checks both the size and the index, so a half-loaded list cannot pass.